Creating a post whose parent chain has no unit above it (for example a new "T6 岗" under OT01) fails with "数据库操作异常", and every attempt seems to leave a database connection open. Repeated attempts could exhaust the pool. A failed save should return the same error but release every connection.

In both UnmkGDAO and UnmkDAO, getNearOrganAndDepartment takes a connection from getDatabase() as its very first step. It then builds the list of candidate ancestor IDs and the "?," placeholder buffer before entering the try block that runs the query. Cleanup probably happens only for that try block. If anything before it leaves the method, such as an early return or an exception, the connection is never released. A post with no unit above it probably takes that path. So I move getConnection() to just before the try, after the buffer is built. I prefer this to wrapping the whole method in a larger try/finally. It keeps the change small and ties acquisition to the only code that needs the connection. I make the same fix in both DAOs because the method is duplicated.

The test should pin down two things. First, the user-visible response must stay exactly the current error text. Second, after several failed saves the number of processlist entries for the current database must not grow. I use five attempts so that a per-call leak shows up clearly.